Starting a city session hand-rolls the whole "start a new game" sequence: button presses plus waits on the intro, the level load and the walking state, with their own timeouts. This duplicates logic the emulator driver already owns. Startup should rely on one shared path so the sequence can't drift.

After confirming the tutorial is off and that "New game" is selected, the factory method presses FIRE and waits up to 15000 ms for gameState 0 with introState 1. It presses FIRE again and waits up to 20000 ms for inGameState 0 and levelLoadingStage 52. A final FIRE and a wait of up to 15000 ms for inGameState 1 follow, all read from Game.Mafia. That is the full new-game choreography, hard-coded here. Any change in the game's states or timing has to be fixed here and wherever else the same dance lives.

Since no other code file changes alongside this, I plan to call the emulator's existing newGame helper and keep only the menu navigation and assertions in City. I still need to check that helper. It should start from the menu with "New game" already selected, and it should end only once the player is walking, not partway through loading. A test should pin down that the City constructed afterwards starts in the walking state.